The tips video dialog leaks video players. Each time a video asset arrives, a new player is built while the earlier one keeps running, so resources pile up and audio may overlap. Playback also ignores the saved play/pause state, because it always starts playing. Each new player should replace the earlier one cleanly, and playback should resume in the state it was left in. A fresh dialog should still autoplay.

Right now, initializePlayer builds a new ExoPlayer for every Success emission that has a non-null VideoAsset and a non-null video URL. It attaches that player to tipVideoView and forces playWhenReady to true. The earlier player is never released, so repeated emissions from videoAsset, such as re-observation or a refetch, leave orphaned players holding decoders and possibly still playing. The fragment already tracks playWhenReady, currentWindow and playbackPosition, which releasePlayer saves. The seek uses the saved window and position, but the play state is overwritten with a hard-coded true.

I'll call releasePlayer() inside the non-null URL branch before building the new player. That way a null URL leaves any existing player alone. releasePlayer probably also captures the current position and play state first, so the new player continues where the old one stopped. Then I'll set playWhenReady from the saved field. The initial default, PLAY_WHEN_READY, is currently false, and using it as-is would stop first-open autoplay, so I'll flip it to true. releasePlayer needs a look to confirm it handles a null player. A test should check that two emissions leave only one live player, that the first open autoplays, and that a pause before re-initialization is kept.